The sport screens call `getMBind` with an explicit binding type argument at every view access, such as `getMBind<ActivitySportPlayBackBinding>()`. This is noisy and repeats a type the activity already fixes. The binding should be reachable without restating its type. The screens must behave exactly as before.

Today `startPlayBack` fills `tvDistance`, `tvPace` and `tvTime`, waits one second, then shows `playBackPanel` and tints `maskView`. Each of these lines calls `getMBind<ActivitySportPlayBackBinding>()`. The detail-screen click listener does the same with `ActivitySportDetailsBinding`. The triathlon details activity already extends `BaseActivity<ActivitySportDetailsBinding>` and calls plain `getMBind()`. That suggests the accessor can return the activity's own binding type, so the explicit argument is redundant. I'm dropping the type argument at every call site rather than caching the binding in a local variable. That keeps the calls uniform with the triathlon code and leaves no per-call generic that could name the wrong binding.

This only compiles if `getMBind` on `BaseActivity` is typed by the class's binding parameter rather than by a free generic. I still need to check that, along with how `SportPlayBackActivity` declares its binding. The behaviour should not change: the same text fills the same views, and the one-second delay before the panel appears stays. A test should check that the panel becomes visible and the mask color is set after the delay.